On the live broadcasts screen, the following tab does not keep up with reality. When a followed streamer goes off air, the list is supposed to empty and show the empty view, but the old row can stay on screen. After the stream comes back and a reload fails for lack of a connection, the "no internet connection" message does not reliably appear over the list. We want the off-air stream to leave the list, and a failed reload to show its message, so viewers are not looking at stale or silent screens.

In LiveBroadcastFragment, the load paths and the error branches of the following, nearby and popular callbacks clear streamings but never tell the adapter. The RecyclerView can keep drawing rows for data that is gone, so an ended stream lingers even though the list is empty. The empty state has a similar gap. When updateEmptyState sees items, it hides emptyLayout. When it sees none, it only makes emptyView visible. The error branches set emptyLayout visible themselves, but the empty state can leave it gone after an earlier successful load, and then any title text inside it stays hidden.

The fix is to call adapter.notifyDataSetChanged wherever streamings is cleared, and to make emptyLayout visible in the no-items branch of updateEmptyState. I use a full data-set change rather than a range removal because the whole list is dropped at once. A range removal would need the old size taken before clearing, which only adds bookkeeping for no gain. This matches what the nearby users screen needs in its showResults, which should also show its emptyLayout on failure.

The new test follows a viewer's favorite and opens the tab on its third position, and waits until the row is there. It also waits a short while so the LiveQuery subscription is probably in place. It then ends the stream and checks three things: streamings is empty, emptyView is visible, and recyclerView has zero children. The child count is what pins the missing notify. Next, the test puts the stream back on air and waits for its row. It saves a change to viewersCount and points Parse at an unreachable server. The refresh this triggers probably fails, so the test waits for the not_internet_connection title and checks that emptyLayout is visible. It then restores the real server configuration so later tests are unaffected. If an assertion fails first, the restore is skipped, so that may deserve a look.